The address web page builds its URL from a different base-URL constant than the rest of the app and prepares the WebView through an older, inconsistently named helper. It should load from the same plain-HTTP base as the other web pages and get the current user's ID cookie set before loading, so the page knows who is signed in.

Today HomepageWebviewAdress builds bannerUrl from AppConstants2.WEB_URL plus "/address/index?userID=" and the user id. Before the page loads, it calls NetworkUtils.prepareUrl(this, bannerUrl). Across the app, web screens call differently named helpers for this step (prepareUrl, setupWebAuth, checkNetwork), and requests use several base constants (WEB_URL, API_URL, BASE_URL, Constants.BASE_URL, even a hard-coded host). I am consolidating all of these on one NetworkUtils with a single cookie method, plus httpBaseUrl for web pages and httpsBaseUrl for API calls. Another web screen already builds its page URL from httpBaseUrl, so the address page should use it too.

Here I change both bannerUrl branches to httpBaseUrl and call the new cookie method with the same url, still ahead of the load. That method writes "userID=<id>" for the url and flushes the cookie store. I leave the odd winId branching alone, but it needs its own look. Every other caller of the old helpers and constants has to move in the same pass, or the build breaks. A test should check that the userID cookie exists for bannerUrl when the page loads.